The calendar deeplink handler builds its insert intent using bare numbers for event status, availability and the chooser's launch flag. Nobody can tell what these values mean without looking them up, and they are easy to get wrong. The code should say what it means, and the intent it produces must stay exactly the same.

Right now the handler maps the event's status to 1, 2 or 0. "confirmed" gives 1, "cancelled" gives 2, and anything else gives 0. It maps transparency to 1, 0 or 2. "transparent" gives 1, "opaque" gives 0, and anything else gives 2. It starts the chooser with setFlags(268435456). Those numbers line up with framework constants. CalendarContract.Events has STATUS_CONFIRMED, STATUS_CANCELED and STATUS_TENTATIVE, and AVAILABILITY_FREE, AVAILABILITY_BUSY and AVAILABILITY_TENTATIVE. Intent has FLAG_ACTIVITY_NEW_TASK. I want to use those names so the values explain themselves. I would rather not define local constants, because the framework ones are the real contract that calendar apps read.

The branching order and the fallback values stay the same, so unknown strings still fall through to tentative in both mappings. I only need to confirm that every name resolves to the same number as the literal it replaces. The file probably needs an import of android.provider.CalendarContract, so I should check that. A test should pin down the extras for each status and transparency value, including the fallback. It should also check that the chooser still carries the new-task flag.